When a sleep timer is set for reading aloud, the speech stops at the chosen time, but the speaker's dialog never shows how much time is left. Users cannot tell whether the timer is running or when the reading will end. The dialog should show a live countdown that updates every second and reaches zero exactly when reading aloud stops.

Right now startCountdown removes any pending speechCountdown and, for a positive number of seconds, posts it once on autoFlipHandler with a delay of seconds times 1000. When that single callback fires, it calls stopSpeech(true). Nothing happens between the start and the end, so the dialog has nothing to display. To show the remaining time I turn speechCountdown into a runnable that runs every second. Each run computes the seconds left from a stored end time, passes that value to readerMenu.updateBrightness for the dialog to show, and then either stops speech or posts itself again for another second.

I compute the value from SystemClock.uptimeMillis() against a fixed countdownEnd. I do not decrement a counter, because handler delays drift and a counter would wander from the real end. Rounding up with +999 keeps the display from dropping to zero early. Math.max(0, …) keeps a late tick from showing a negative number. removeCallbacks still cancels a running timer, so 0 still turns it off. countdownEnd is set even for 0, but no callback is posted in that case, which is harmless. I still need to check that ReaderMenu.updateBrightness really renders the time left in the speaker's dialog. A test should pin down that the shown value decreases each second, reaches 0, and that stopSpeech is called at that point and not before.